The `batch` helper in InJobsTest wires the screen argument `period` by hand. It builds an `Action`, registers a `BusinessActionConfig` and parses the args XML itself. That repeats plumbing the shared host test support should own, and the test breaks whenever that wiring changes. The helper should only state the action type, the request and the argument mapping, with behaviour unchanged.

Right now `batch` builds a `UserEvent` for BATCH with `PERIOD=` plus the period, and attaches a fresh `Action`. It then adds a `BusinessActionConfig` keyed by the type's name, whose element comes from `DocumentHelper.parseText` on an args document that maps `period` to the request parameter `PERIOD`. Only after that does it call `HostTestSupport.action(type, event)`. All of this is generic setup for running a configured business action, and it does not belong in one job test. HostTestSupport probably has, or is the natural home for, an `action` variant that takes the args XML as a string and does the same wiring. I still need to check that such an overload exists and that it registers the config under `type.getName()` the same way, so argument resolution stays identical.

Once the helper passes the XML string straight through, this file no longer needs the `BusinessActionConfig`, `Action` and `DocumentHelper` imports, so they go. The `Document` import stays because other code here still uses it. I don't need a new test. The existing batch-driven cases should keep passing, which shows that `period` still resolves from the request parameter `PERIOD`.